The fuel type dropdown still points at the old value-change callback class and the old label holder. The other dropdowns, such as the vehicle pickers, now use the consolidated helpers. It needs to follow the same consolidation so the form builds and the fuel type field behaves exactly as before. That means the same label, the same value-change behaviour, and the callback remembered once.

Right now `FuelTypeDropdown` builds its value-change callback once as `new ValueChangeLambda(7)`. It caches it with `composer2.c0`, guarded only by the empty-marker check. It then passes `FormLambdaCache.fuelTypeLabel` as the label slot of `q3.b`. The vehicle dropdowns are moving to the consolidated helpers `TextComposable` and `UiLambdaHolder`, and `VehicleDropdownContent` already has a `JsonMapper` import. So this file should switch too. The callback becomes `new JsonMapper(7)`, with the same variant tag 7. The label becomes `ComposableLambdaCache.cachedLambda16`.

The name `JsonMapper` is unclear for a value-change callback. So I still need to check that variant 7 really is the fuel-type value handler, and that `cachedLambda16` renders the same fuel type label. I'm not touching the remember logic, the `q3.b` flags, the trailing icon built with `StateLambda(expanded, 5)`, or the dismiss handling. The callback is still created once and never rebuilt, because only the marker is checked. A test should check three things. The field shows the fuel type label. Typing or selecting updates the value through the callback. Recomposition reuses the same remembered instance.